The case list's paging gets out of step when a request fails. If a pull-to-refresh fails, the old rows stay on screen but the page counter is already back at 1, so the next scroll-down fetches a page the list already shows and rows repeat. If a load-more fails, that page is never fetched again and its rows are skipped. Also, when the list reloads on resume, the adapter briefly shows rows that are no longer in its data. After any failed request, the list and its page position should still match.

Two request methods feed this fragment: getData_wygs when MyApplication.user_type is "5", and a second one for other users. Each has three failure paths: the default branch for a non-success result code, onError, and onErrors. All six currently share three steps. They show a toast, set can_load back to true, and stop the refresh spinner when type_load is 1. None of them touches pagerNum. onRefresh sets pagerNum to 1 before calling with type_load 1. The comment there says the old rows stay visible until a success clears data_list. The onResume-after-stop path clears data_list and then reloads with type_load 0.

So a failed refresh leaves pagerNum at 1 while the screen still holds all the pages loaded before. The next load-more asks for page 2, which is already shown, and duplicates rows. For load-more, the code probably increments pagerNum before sending the request, since the counter is what selects the page. That is worth confirming in the scroll listener. If it does, a failed load-more leaves the counter one ahead, and the next attempt skips a page.

For refresh, I keep the value of pagerNum from just before onRefresh resets it and restore that value on every failure path where type_load is 1. I choose this over simply not resetting pagerNum until the response succeeds. That approach would need the request to take its page from somewhere other than pagerNum, which would change more code. Restoring the saved value keeps the existing flow and puts the counter back to match the rows still on screen. For load-more, I decrement pagerNum on failure when type_load is 0. The guard pagerNum > 1 matters because type_load 0 is also used for the first load and the resume reload, where pagerNum is 1. Decrementing there would give page 0. The two conditions cover different type_load values, so they never both apply. Any other type_load value the code may use is left alone.

The resume path has a separate problem. data_list.clear() runs without telling the adapter. Until the reload finishes, caseInfoListAdapter still thinks the old items exist. That can show stale rows, and a RecyclerView may throw an inconsistency error if it lays out or scrolls in that window. Calling notifyDataSetChanged right after the clear keeps the adapter in step.

I also need to confirm two things. The success branch for refresh must still clear data_list and replace it as before. The saved value is only read on failure, so a stale saved value after a success does no harm, because every onRefresh overwrites it first.

Tests should pin down these cases for both user-type paths and all three failure kinds. First, load two or three pages, then fail a refresh: pagerNum should go back to its earlier value, and the next load-more should request the page after the last one shown. Second, fail a load-more: a retry should request the same page again. Third, a failure on the first load should leave pagerNum at 1. Fourth, after a stop and resume, the adapter's item count should be zero as soon as the list is cleared.